The coroutine task classes, starting with SafeInvokeTask, extend an opaquely named base class and override methods called i and k. That makes it hard to tell that they are ordinary suspend lambdas or which method creates the continuation and which runs the body. They should read as standard Kotlin coroutine bodies with the usual, recognisable method names, without any change in behaviour.

Today SafeInvokeTask extends Z2.i_2 and implements g3.e_2. Its f method casts the scope, calls i(continuation, scope) to build a fresh instance, then calls k(Unit) on it. i takes the completion first and the value second. k runs the action and wraps the outcome, failures included, in a result. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, which has create(value, completion) and invokeSuspend(result), so I am switching the base class to SuspendLambda and renaming the two overrides. Keeping an unclear alias and only adding comments would leave every reader to map i and k again.

The care point is argument order. create puts the value first and the completion second, so f has to call create(scope, continuation). If the order were left as it was, the types would fail to line up. The constructor's super call, the f signature and g3.e_2 should stay as they are. The other tasks (DocumentPickTask, DocumentOpenTask, NoDocumentEffect, CompressPdfTask, DocumentExportCoroutine) get the same treatment. Any callers that invoke i or k directly still need a look. A test should pin down that invoking f still returns the wrapped result for both a normal and a throwing action.